The data binding classes for the product share screen and several other layouts fail to compile. Their image view fields and constructor parameters carry an unclear type name, `ImageView-arg`, that is not valid Java, so the whole module fails to build. These fields should be typed as Android's standard ImageView so the bindings compile and callers can use them as image views.

In `ActivityProductShareBinding`, the fields `codeImg`, `headImg` and `img` and the matching constructor parameters are declared as `ImageView-arg`. That token is not a valid type. Its origin is unclear, but it breaks compilation wherever it appears. The neighbouring fields already use fully qualified names such as `android.widget.TextView` and `android.view.View`. The fix that matches the file's own style is to write `android.widget.ImageView` in full rather than add an import and use the short name. The same bad token shows up in other binding classes: `FragmentMineBinding`, `ActivityPlatformShareBinding`, `ActivityWorkStoreManagementBinding` and `ActivityAddSpeicalOfferBinding`. It also appears in the casts inside their `Impl` constructors, so all of those need the same correction. Otherwise a field type and the cast passed into it would no longer agree.

`ActivitySoAuthenticationBinding` also needs a look. Its `headImg` is a plain View, and `code` and `phoneEdit` are TextViews. The layout probably declares an ImageView and EditTexts there, so those types should be tightened to match. The check that matters is that the module compiles. Beyond that, each binding field's type should match the widget its layout declares, even though a wider type such as `View` or `TextView` would not fail when the `Impl` casts the bindings array.